A daily fortune currently carries no record of which strength-adjust mode (调候 or 三德) it was computed with. Once a fortune has been built, anything that later displays, saves or compares it cannot tell which mode produced the scores and text. Two fortunes for the same day and profile computed under different modes therefore look interchangeable. I want a fortune to be able to carry the adjust mode it came from. Code that does not know or care about the mode must keep working unchanged.

DailyFortune today has one long constructor taking the date label, profile fields, dimensions, outfit and direction guides, server scores, calendar data, the 宜/不宜 lists and blocks, the lucky colours, relation texts and assemblyGeJu. It sets actionChecklist and sceneCopies to one shared empty list. The comment above it says those two have no parameter, so nothing outside the listed arguments gets into the object. The adjust mode is decided upstream, but it is dropped once the fortune is built.

I plan to add a public field for the mode and a second constructor that takes every existing argument plus the mode. That constructor delegates to the current one with this(...) and then assigns the field. I am adding an overload, not growing the existing signature, so every current call site keeps compiling untouched. Fortunes built the old way simply leave the mode null, and readers must treat null as "mode unknown". The field cannot be final, because the original constructor never assigns it. I am typing it as Object and documenting it as an app.bazi2.AdjustMode, not using that type directly. That is probably to keep the model package free of a dependency on that package, though I still want to confirm the reason. Whoever reads it back has to cast, so the doc comment must name the expected type.

The code paths that compute a fortune with a known mode still need to switch to the new constructor. Otherwise the field stays null everywhere. Consumers such as the favourites toggle or the report builder may or may not want to use the mode; that needs a look. A test should check two things. The new constructor must produce the same values for every shared field as the old one, plus the given mode. The old constructor must leave the mode null.